Requests to the server and the parsing of its replies are set up with bare numbers throughout the app. The response parser is created with a number from 0 to 6 that picks the kind of object to build, and the REST call helper takes a number for the request method. A reader cannot tell that 4 means user info or that 1 means GET without opening the parser and the helper. The same numbers appear in several activities and adapters. I want these spelled out as named values shared across the code, with no change in behaviour.

Right now `MeUserInfoActivity` builds `ResponseHandler(4)` in three places: when it loads the user's info, when it follows someone and when it cancels a follow. Its own `onResponse` uses `ResponseHandler(3)` to read a `UserComment`. Every `restCallManager.restCall` there passes `1` as the second argument. In `ResponseHandler.handlerGson`, the `handleType` switch maps 1 to scenic comments, 2 to scenic spots, 3 to user comments, 4 to user info, 5 to advertisements and 6 to the "none" handler. The meaning lives only in that switch, and nothing ties a caller's `4` to `handlerUserInfoJson` except memory.

My fix is one set of named integer constants in a shared `Constants` class under `com.pelsavel.demo`. I want one for each handler type and one for the GET method of `restCall`. I use them at the call sites and also as the switch's case labels, so the caller and the parser name the same value. I could have used an enum instead. But `ResponseHandler` takes an int, and `restCall` takes an int as well, so an enum would mean changing both signatures and every caller at once. Plain ints keep those signatures as they are. They must be `static final` and set to literal values, because Java only accepts compile-time constants as `case` labels.

The main risk is a silent change in behaviour. Each constant must keep the exact number it replaces. The user-info type must stay 4, user comment 3, and so on. The GET value must stay 1, because `RestCallManager` probably still compares against the raw number inside. I'll check that it does. `MeRouteActivity` passes `0` for routes. The switch has no case for 0 and drops to `default`, so the route constant has to equal 0 or route parsing will quietly change. I'll also check whether `default` really handles routes, since that is probably where 0 goes now.

The same change reaches `MeFansActivity`, `MeFollowActivity`, `MeRouteActivity` and `ScenicCommentAdapter`, and the switch in `ResponseHandler`. The other uses of these numbers across the app also need replacing, or the raw literals will drift from the named ones. Comments that still say "Mode 4" in `MeFansActivity` could stay, but they now repeat what the constant already says.

A test should pin down each constant's value against the literal it replaces: 0 through 6 for the handler types and 1 for GET. A second test should feed a sample JSON through `ResponseHandler` with each named type and check that the right kind of object comes back under "object". For example, user info should come back as a `UserInfo` and a user comment as a `UserComment`. That guards against a renumbering sending replies to the wrong parser.